When the versioning update's commit fails halfway, for example because one heading row carries an extra value, the settings written before the failure stay in the database. The app is then left with the new checksum and name but without the matching headings. A failed commit should leave nothing stored: the checksum should still be at its default and no name should be saved.

VersioningCenter.UpdateCache.commit writes the settings first. The checksum and name set on the cache are stored before the heading rows from testateList are inserted. If one heading insert throws, probably because a row has more values than the table's columns, the exception propagates. By then the checksum and name have already gone into VNPDatabaseCenter. The next start would treat that checksum as already applied and never retry the update. So the whole commit has to be all-or-nothing. I want to wrap the setting writes and the heading inserts in one database transaction and roll it back on any exception, not try to delete the written settings by hand after a failure. Manual cleanup would miss whatever the commit wrote before it broke, and it would have to know each setting's prior value.

The test builds an UpdateCache with checksum "c9", name "Nuovo" and a single heading row with four values, where "x" is the extra one. It expects commit to throw a RuntimeException. Afterwards it checks that the CHECKSUM setting still equals its default and that nothing is stored under the NOME key. The exception must still reach the caller, so the updater can report the failure rather than silently continuing. I should also check whether anything in commit sits outside the database, such as in-memory state, and should likewise happen only after a successful commit.